HTML-formatted text across the app goes through a small in-project helper, `html.HtmlText`, with no stated compatibility guarantees. It is used for toasts, notification titles and bodies, dialog messages, help text and the statistics display. We want all of these to use the standard AndroidX HTML parsing instead, so rendering is predictable across Android versions and the project stops depending on its own wrapper. Bold text, line breaks and other markup should keep showing as they do now in the download-complete toast, the scheduled notifications and the other screens that format HTML.

In this file, `DownloadManagerReceiver` builds a "Download completed" toast with a bold "successfully" or "unsuccessfully", depending on whether the cursor's status column equals 8. `NotificationWorker` passes the title and text through `HtmlText.fromHtml` for the content title, the content text and the `BigTextStyle` big text. The other call sites follow the same pattern: `BinuConfig`'s help text, the statistics string built with `SpannableStringBuilder`, the registration dialogs and `AppListAdapter`'s market dialog. I can't tell what the helper does on each API level without reading it, and it is an extra piece to maintain.

The androidx.core classes are already on the classpath, since `ContextCompat` and `NotificationCompat` are imported here, so `HtmlCompat.fromHtml(source, flags)` costs nothing new. I'll pass `FROM_HTML_MODE_LEGACY` every time because it matches the old `Html.fromHtml(String)` behaviour, where block elements are separated by blank lines. The helper probably wraps that call. A compact mode could change spacing in the notification and dialog text, which is not what we want here. Each call site gets the flag spelled out rather than going through a new local wrapper, because keeping a wrapper would defeat the point of the change.

The `html.HtmlText` references go away in every file. Once nothing references the helper, it can probably be deleted, but I should search the whole project first, since there are files I haven't opened. `HtmlCompat.fromHtml` returns a `Spanned`, which fits `Toast.makeText`, `setContentTitle` and the `SpannableStringBuilder` constructor. A test should check that the toast message carries a bold span over "successfully" and that notification text containing tags renders without visible markup.